The lenses that read and write single cached entries in the app state (comments, posts, NFTs, hashtags, profiles, rankings, reposts and the rest) are hard to trust. Each one pairs a getter and a setter from different helper objects, so a read and a write can reach different fields. Several already mix unrelated pairs, and the aliased names make this hard to see. I want every entry lens to read and write exactly the same field under the same key. An absent entry should read as None, and writing None should remove it. Reviewing any one lens should take a glance.

Right now each lens function builds an outer PLens (imported as a_2) from a selector and an updater that sit in separate objects: AppStateSelector, StateUpdater2, StateLens, StateSelector2, AppStateLens, StateFieldUpdater and a few bare constants such as SET_APP_DATA. It then composes an inner pair through an unclear method, g, and keys the result with s. The file's own comment warns that changing a get without its matching set makes writes land away from reads. Several functions already look that way. folderTransactionsLens, heldNftsLens and listedNftsLens read through appStateV1Lens but write through appStateDraftsUpdater. hashtagLens reads hashtagContents but writes through SET_APP_DATA. rankingLens reads rankingStats but writes through SET_APP_DATA_VALUE. The ne.s import is unclear too.

The cause is structural. Get and set are named separately, and nothing ties them to one field. I could audit each pair and patch the mismatched ones. That would leave the same trap for the next edit, though, and I still couldn't see from the code which field each pair touches. What I want instead is to build every field lens from one read and one copy of the same property, such as comments with copy(comments = ...). That way the get and set cannot diverge. I'll put them all in an object NftApiLenses. It holds a shared appData lens onto miniModels, the heldNfts and listedNfts lenses on AppMiniModels, a small appDataField helper over AppState.appData, and a private generic at(key) lens over PersistentMap. Composition uses Lens +. The at lens returns Option.fromNullable of the entry. Setting None calls remove, and setting Some calls put. That gives the None-when-absent and None-drops-entry behaviour as one shared definition rather than per-function behaviour.

Keys keep their current meaning. FolderId wraps the folder string, Hashtag wraps the hashtag, and NftId wraps the nft id. The profile and comment strings stay bare, and the whole UiRankingStat is the key. heldNfts and listedNfts are maps keyed by EntityId, so I give at explicit type arguments when passing a PostId. For the nullable keys in postsLens and repostLens, I route through lensValue. I probably need to confirm what lensValue does with null. The doc on at says a null key reaches no entry, and I must make sure reads and writes both honour that rather than storing under a null key. I also add transactionsLens over appData's transactions, plus postNftsQ as a plain alias for postNftsLens.

Several value types change to match the real map fields. userLens yields IdSet<FolderId>, postsLens yields IdSet<PostId>, postTagsLens yields IdSet<String>, and profileLens yields ProfileData. I need to check that AppData actually exposes foldersByCreators, nftByOwners, postsCommentsList, profiles, repostsMini, rankings and the other fields with these types. AppState.appData also has to exist as a lens. The imported IdSet and KeyedMap also need a check against how these fields are declared.

Outside this file, every caller of the old top-level functions now has to reach them through NftApiLenses. Those callers have to accept the new return types. The three removed values, appDataDetailLens, nestedAppDataOptional and appStateFoldersOptional, may still have users, and I need to search for them before deleting. Many of the old selectors and updaters may become unused afterwards. That is worth a look, but it isn't part of this task.

Tests should pin down the lens laws per function. Setting Some(v) then getting returns Some(v). Getting an absent key returns None. Setting None removes the entry and leaves the other keys alone. Writing through one lens leaves unrelated fields unchanged. For example, a commentLens write must not alter hashtags or miniModels. Key wrapping needs its own checks: folderTransactionsLens must reach the FolderId entry, hashtagLens the Hashtag entry, and nftLens the NftId entry. Another case: two equal UiRankingStat values must reach the same ranking. The null-key cases for postsLens and repostLens need tests as well.